On the login screen, the "register" button does nothing when tapped, and there is no way to reach a password reset from the "forgot password" button. New users cannot create an account from the app, and users who forgot their password are stuck. Tapping register should open the registration screen. After a successful registration, the user should land back on login with the new phone number and password already filled in, ready to sign in. Tapping forgot password should open a screen where the password can be reset with an SMS code.

Right now `onViewClicked` in `LoginActivity` handles `btnRegister` with a bare `break`, so the tap is swallowed. `btnForget` is not in the `@OnClick` list at all, so nothing is wired to it. Login itself works: `btnSure` validates the fields and calls `mPresenter.requireLoginToken`, and `returnPersonalInformation` sets `LOGIN_SUCCESS` and finishes. The missing piece is navigation to the two new account flows.

For registration I want a result back, not a fire-and-forget start. So I launch `RegisterActivity` with `startActivityForResult` and a private request code. In `onActivityResult` I check three things: that request code, `RegisterActivity.REGISTER_SUCCESS`, and a non-null `data`. If they all hold, I copy the phone and password extras into the `phone` and `password` fields. Checking all three matters because backing out of registration, or any other result, must leave whatever the user typed untouched. I deliberately do not auto-submit the login. Filling the fields keeps the user in control and reuses the existing validation in `btnSure`. Forgot-password needs nothing back, because `FindPwdActivity` just closes after the server sets the new password, so a plain `startActivity` is enough. That means adding `btnForget` to the click list, plus the `Intent` import for the result callback. I'm also dropping the empty `showLoading` and `stopLoading` overrides. I need to confirm the base view or activity supplies them so the contract still compiles.

The tests should drive the real flow. One test taps register from login, completes registration with the SMS code, and feeds the result back. It then asserts that both login fields hold the new phone and password, and that tapping `btnSure` then finishes with `LOGIN_SUCCESS`. Another test taps `btnForget` and asserts the started intent targets `FindPwdActivity`. It then checks that after a reset only the new password logs in.